The APDU command base class still depends on the old result and error types: `apdu.model.ApduResult`, with its `ApduResultSuccess` and `ApduResultFailure` variants, and `app.trip.state.ApduError`. The rest of the APDU code is moving to the shared outcome package and to the status domain's communication errors. This class should build frames and report errors with those shared types, so every command and caller agrees on one result model.

Today `ApduCommand` declares `errorCode` as `app.trip.state.ApduError`. Its frame-building path wraps the concatenated bytes in `ApduResult.ApduResultSuccess`. `reportError` takes that same error type, logs only the command name and message, and returns `ApduResult.ApduResultFailure`. Other code such as `MobSession` already calls `MobHelloApdu.command.reportError` with `CommunicationError` codes and imports `ApduResult` from `outcome`, so this base class is the part that no longer fits.

I'll switch the import to `outcome.ApduResult` and use its `Success` and `Failure` variants. I'll retype `errorCode` and `reportError`'s parameter to `com.quadero.subedigital.status.domain.model.Communication.CommunicationError`, which is a long fully qualified name. I could import it under an alias the way `MobSession` does, but keeping the declarations explicit is fine here. The behaviour stays the same: concatenate, wrap on success, and log-and-fail on any exception. The error code is still not attached to the failure. Every concrete command overriding `errorCode` probably needs its type updated too, and that still needs a look. A test should check that a thrown exception during building yields `ApduResult.Failure` and that a normal build yields `Success` with the concatenated bytes.